PushNotifier no longer builds. The old push.PushConfig object is gone. Its replacement, app.push.PushKeys, names the message types chat, disconnect and typing instead of CHAT, DISCONNECT and TYPING. AppPreferences now uses getter methods instead of properties. The notifier should compile against these APIs again and keep routing chat, image and disconnect pushes to notifications exactly as before.

PushNotifier's dispatch compares the incoming type against PushConfig.CHAT, PushConfig.image and PushConfig.DISCONNECT, and reads data[PushConfig.message]. showNotification returns early unless AppPreferences.notiEnable is true. The key constants now live in app.push.PushKeys with lower-case names, and AppPreferences exposes getNotiEnable() instead of a property, so this file has stale references. I import PushKeys under the alias PushConfig, as BadAlarmScheduler does. That keeps the call sites readable and limits edits to the renamed members: CHAT becomes chat and DISCONNECT becomes disconnect. I assume image and message are still there under the same names, which the build will confirm.

The behaviour must not change. Chat pushes with no message still return silently, and notifications stay suppressed when the preference is off. The alarm scheduler and the receiver both use PushKeys.chat, typing and disconnect, so all three agree on the same values. A test should feed each type into the dispatch and check that a notification is shown only for the expected types, and only when getNotiEnable() is true.